The lenses (lenti) service-selection fragment is out of step with its base class and its view model. Its layout id is held in a private property the base container never reads. Its calls to the view model use member names that do not match what the view model appears to offer. The screen should build again, inflate its layout through the base class, and load, select and navigate through the view model the way the sibling fragments do.

Today PrestazioneLentiFragment keeps its layout in a private layoutResourceIdProvider lambda. BaseContainerFragment probably expects an overridden layoutResourceId of type () -> Int, as PrestazioneDeviceFragment is also being moved to, so nothing supplies the layout. The fragment also calls loadPrestazioni, selectPrestazione, updateCurrentPosition and reads a navDirections property on PrestazioneLentiViewModel. Those names look like a generic scheme that does not match the lenses view model. The sibling fragments show the same mismatch: DdrRimborsoFragment, PacchettiCampagnaFragment and PatologiaDocumentiFragment are all being realigned to their own view models' names.

The fix is to rename, not to add adapters. I turn the private provider into an override of layoutResourceId with the same layout, feature_prestazione_lenti_fragment. I call loadPrestazioniLenti in onAuthenticated and forward adapter selections to onPrestazioneSelected. I call openPrestazioniLenti from setCurrentposition and ask getNextStep for the directions when the state is isSceltaOpzione. I could add aliases in the view model matching the old names, but that just hides the mismatch. I still need to check that each of these names exists there with the expected signatures, especially that getNextStep returns nullable NavDirections.

The null case stays as it is: when there are no directions, the option state does nothing, which the existing comment already describes. The order in onAuthenticated (load, observe, then findNavController) is unchanged. A test should check that authentication triggers the lenses load, that selecting an item reaches the view model, and that navigation fires only when getNextStep returns directions.